Catch blocks throughout the app report exceptions through a helper with an unclear name, `a_2.b`, in the `com.google.b.a.a.a.a` package. Every call site should use the standard desugar runtime's stack-trace printing instead, so the code is readable and no longer depends on that package.

In this activity, the teacher list is parsed from a string with Gson into a `List<BaseRoleInfo>`. Both `JsonSyntaxException` and `JSONException` are caught and passed to `a_2.b`. The `finally` block then runs in every case, and a null list reports the request as failed with a count of 0. I want each catch to call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` and to swap the import. `a_2.b` probably just prints the stack trace as well, so control flow stays the same: the exceptions are still swallowed and the `finally` still decides the outcome.

This is a codebase-wide swap. Many other classes call the helper, some through an import and some by its fully qualified name. Every one has to move, or the old package can't be dropped. A test should feed malformed JSON and check that nothing crashes and the failure path with a count of 0 is still reported.